When the overlay permission is granted and the user comes back to the app, the floating call window should appear. Today the service that shows it is found by a class name written as a string. A rename or move of that class would break the float silently, with no compile error. The service should be referenced so the compiler checks it.

ForegroundGuard.onForeground checks whether a permission request is pending and whether Settings.canDrawOverlays now returns true. If both hold, it clears requester and starts CommonService with the extra "COMMON_SERVICE_INTENT" set to "SERVICE_INTENT_SHOW_FLOAT". The intent is built with setClassName and a hard-coded "com.meldatra.flower.CommonService" string. Nothing ties that string to the real class, so a rename or package move compiles cleanly and only fails once the intent is delivered. The float code is being moved around right now: FloatManager is moving to app.common.core.util and calls into this guard. That makes a string reference like this more fragile.

I'll import com.meldatra.flower.CommonService and use the Intent(Context, Class) constructor with App.getInstance() as the context. The extra and the startCommonService call stay as they are. Keeping setClassName with a constant would still leave the reference unchecked. A test should confirm that onForeground, after a request and with permission granted, starts an intent whose component is CommonService and whose extra is the show-float value. It should also confirm that onForeground does nothing when no request is pending.